Two problems show up on the timer screen. If someone types into either flight search field and the app closes within the one-second delay before the search is sent, the app crashes. Also, in compact mode, the route, extra-info and countdown panels come back as soon as the next departure is picked, such as on a minute tick, even though the user chose to hide them. Searches typed just before closing should simply be dropped without a crash, and compact mode should stay compact while the screen updates itself.

Each of the two search fields has a TextWatcher that keeps a Timer. On each edit that leaves the field non-empty it cancels the current Timer, creates a new one and schedules a task one second later. That task builds the "com.valbetor.busschedule.EVENTS" intent with the "showflight" extra and broadcasts it through getActivity(). The comment there already says getActivity() is null if the fragment was detached during the delay, but the call has no guard. If the activity is destroyed in that second, the task throws on a background thread and the app goes down. The fix is to send only when getActivity() is non-null, in both watchers. Dropping the search is the right result, because nothing is left on screen to show the flight.

The watchers also build a Timer as a field initializer. That starts a Timer thread for each field as soon as the view is created, even if the user never types, and the first edit cancels it at once. I will leave the field null until the first real edit and guard the cancel with a null check. The rest of the flow stays as it is: each Timer is used for one send, and the task still cancels its own Timer afterwards.

For compact mode, refreshView sets routeLayout, extraLayout and timerPanel to VISIBLE unconditionally. The caller after updateRemainingTime then hides them again when AppState.apiService.shortView is set. Its comment says it runs after refreshView so the hidden panels win. That only works on that one path. When refreshView runs from elsewhere, the override never happens and the panels reappear. This probably happens when a time tick moves the selection to the next departure. I could call the compact-hiding block from inside refreshView. I prefer to make the three setVisibility calls depend on shortView directly, though, so refreshView can never reveal them. flightInfoLayout, actionsLayout and expandButton should stay visible as they are now. The later block still has work to do: it hides statusText and the bottom bar and shows the collapsed icon. So I will keep it and reword its comment to match.

One edge case is statusText, which refreshView fills with the loading text. I need to confirm that refreshView does not also force it visible. If it does, the next-departure path would still leak it in compact mode. The other is the timer-panel branch: countdown.show() and bind still run while the panel is GONE, which is probably harmless, but I should watch for it.

Tests should cover two cases. The first starts the activity with ShortView set, moves the clock so a tick picks the next departure, and asserts that statusText, routeLayout, extraLayout and timerPanel are all GONE. The second types into both search fields, destroys the activity, waits past the one-second delay, and asserts that there was no crash and that no broadcast carried "showflight".